Across the codebase, results from typed query and service methods are still cast to types they already have. Examples are fetchCategorywiseSubject results, QueryManager.executeQuery lists and entityManager.find lookups. These casts add noise and compiler or IDE warnings. They should go without changing behaviour, so the code reads cleanly.

In processSearch, the result of this.getService().fetchCategorywiseSubject(allocation) is cast to ArrayList<FacultyAllocation> before it goes to XMLGenerationUtil.toXML. The cast only compiles cleanly without it if the service method's declared return type is assignable to ArrayList<FacultyAllocation>. That needs a look at the service interface and its implementations before I drop the cast. If the method returns List or Collection, removing the cast breaks compilation. The alternative would be to widen the local variable's type, but that is a larger change than this cleanup calls for. The same reasoning applies to the sibling call sites for QueryManager.executeQuery and entityManager.find.

Runtime behaviour does not change. A redundant cast can never fail, so no ClassCastException goes away or appears. The later XML conversion, XML escaping and logging stay as they are. The real test is a clean compile with fewer redundant-cast warnings, and the search response XML should stay byte-identical for the same inputs.